Several of our modules, including CommonModule and the cache, sync, location, QR, REST and store-data modules, are plain classes full of provide functions that nothing calls. As a result, the objects they describe cannot be injected through Hilt. Types such as CoreConfig, FeaturesManager, XtraFeaturesManager and the Lokalise SDK manager still have to be fetched by hand. These classes should become real Hilt bindings available app-wide, each receiving the application Context. That lets consumers migrate to constructor or field injection while the AndroidAnnotations singletons keep supplying the actual instances.

Right now CommonModule is an ordinary Kotlin class. Six of its functions, such as provideCoreConfig, provideUserInfoRepository, provideFeaturesManager and provideCblLeafletFetcher, take a Context and return the AndroidAnnotations bean via getInstance_. provideDispatcherIO returns Dispatchers.IO. The two XtraFeaturesManager providers construct XtraFeaturesManagerImpl directly. Nothing in the class tells Dagger it exists, so none of these types is in any graph. The sibling classes (CacheModule, SyncModule, UtilModule, RestModule and the rest) follow the same pattern.

The fix is to mark each class as a Dagger module installed in SingletonComponent and mark every function as a provider. The Context parameters need the ApplicationContext qualifier, because Hilt binds Context only under a qualifier. An unqualified Context request would fail to resolve. The application context is also the right choice here, since these beans live process-wide.

I'm keeping the bodies exactly as they are, still delegating to getInstance_. The class comment says each provider builds its result on every call, and I'm not adding a Singleton scope. Singleton behaviour is left to what getInstance_ already does, which probably avoids double-caching. Rewriting these as Binds in abstract modules isn't an option, because the instances come from generated factories rather than injectable constructors. Turning the classes into objects isn't necessary either, since a class with a no-arg constructor is fine for Hilt.

There are a few edge cases. provideXtraFeaturesManager returns XtraFeaturesManagerImpl, and provideXtraFeaturesManagerImpl returns the XtraFeaturesManager interface. The names look swapped, but the return types differ, so the two bindings don't collide and both types resolve. provideLokaliseSDKManager asks for an IoDispatcher-qualified CoroutineDispatcher, while provideDispatcherIO here exposes an unqualified one. The qualified binding must exist somewhere else, or the graph won't compile, so that still needs a look. Similarly, ImageLoader is provided both in UtilModule and OfferBaseModule. If those are the same type in the same component, Dagger will report a duplicate binding, so I need to check that before finishing. In StoreDataModule, provideHomeStoreRepository accepts a Context it never uses. That is harmless but worth noting. Every other dependency, such as GetBuildFlavorUseCase, SettingsPersister and RemoteLogger, must itself be bindable, or the graph fails at compile time.

The dagger and hilt imports have to be added in each file, and the modules' Gradle setup needs the Hilt dependencies and kapt or ksp if it isn't already there. For verification, the main check is that the Hilt graph compiles. A Hilt instrumentation test should then inject CoreConfig, XtraFeaturesManager, LokaliseSDKManager and a couple of the cache and REST beans. It should assert that they resolve, and that a getInstance_-backed type injects the same instance the AndroidAnnotations path returns.